The splash screen's consent-then-ad step is wired through an opaque internal callback interface, l6.a_2, with a method named proceed. It should instead hook into the UMP consent SDK's own form-dismissed listener. The flow then reads clearly and fits wherever the SDK expects a consent-form dismissal handler.

Right now SplashAdCallback implements l6.a_2, whose meaning is unclear, and exposes proceed(). That method reads the activity's consentInformation and loads the interstitial only when the consent check on it passes. The same continuation is what should run when the UMP consent form is dismissed. So I'll have the class implement ConsentForm.OnConsentFormDismissedListener and rename the method to onConsentFormDismissed, leaving the body alone. It keeps checking consent before loading the ad, so dismissing the form without consent still loads nothing.

The signature has no FormError parameter, so the listener shape I rely on probably needs a look against the SDK version in use. Callers have to follow the rename. MultiTaskRunnable calls callback.proceed() once canRequestAds() is true, and that becomes onConsentFormDismissed(). Any other caller or any code typed against l6.a_2 needs the same update. A test should check that the interstitial loads only when the consent check passes after dismissal.